The login tests carry small rough edges that make them harder to maintain. The class doc comment still starts with an "Issue 10:" tag that means nothing to a reader. The admin login test hard-codes the admin credentials, so it can drift from what the stub backend accepts. The sign-up test names a response object `server`, which reads as if it were the backend. Tidy these so the tests read clearly and stay in step with the backend fixture.

Today `adminLoginOpensAdminHomeAndSplashReturnsThere` calls `login("admin@example.com", "ADMIN_PASSWORD")` with literal strings. The stub server that backs these tests already knows which admin account it seeds. If that account ever changes, this test fails without a clear reason. I want to pull the credentials from `StubServer.ADMIN_EMAIL` and `StubServer.ADMIN_PASSWORD` and import `com.zenmenix.server.StubServer`. That keeps one source of truth, which is better than copying the literals again or adding a separate test constant. I should check that those constants exist, that they are public, and that their values match what the admin login path accepts, so the test keeps reaching `AdminHome`.

The rest is naming and comments. The sign-up test's local `server` holds the `data` object returned by `Backend.call("GET", "User/login?...")`. That is the saved user, not the server, so I'll rename it `saved`. The assertion that the name is "Nora" stays the same. I'll also drop the "Issue 10:" prefix from the class KDoc and keep the list of covered areas. The sibling test files get the same cleanup at the same time: their issue prefixes go, and a redundant `as Any?` cast in the `TRAINER_DATA` prefs save is removed. None of this changes what the tests assert, so the existing tests passing is the check.